If the app goes to the background and the system kills it, the web session's cookies may not have been written to storage, so the user can come back logged out of the ERP. Cookies must be persisted whenever the activity pauses, and a test should guard this so it does not quietly regress.

The main activity hosts a WebView that relies on CookieManager for the session. CookieManager only writes to disk lazily, so the dependable moment to force a write is onPause, through CookieManager.getInstance().flush(). I still need to check whether the activity's onPause already calls this. My aim is a test that fails if that call is missing or later removed. Under Robolectric, RoboCookieManager keeps cookies only in memory, so flush has no visible effect. Checking what survives a restart would therefore prove nothing. The one thing I can observe is that flush gets called.

To see the call, I swap the static cookieManager field of ShadowCookieManager for an anonymous RoboCookieManager subclass that counts flush calls. I set it with ReflectionHelpers because the shadow offers no public setter. Then I drive the existing ActivityController through pause and assert the count is exactly one. That catches both a missing flush and repeated flushes. Robolectric probably resets that static field between tests, but that is worth confirming so the fake does not leak into other tests.